The discovery code is full of leftover StringBuilder expressions that build log-style messages and then discard them, because nothing is ever logged. They allocate on hot paths such as peer sightings and stale checks, and they make the code harder to read. A static initializer also makes a config call whose result goes unused. These dead statements should be removed, with no change in behaviour.

In InverseDiscoveryManager, every place that looks like logging is a bare `new StringBuilder(...).append(...)` whose result is thrown away. That covers receiving an inverse discovery, losing a stale peer in the iterator loop, and reporting a discovery to the listener. These are pure allocations, and the appends read fields like `ephemeralId.encoded`. The static block calls `DiscoveryConfig.getLeaseDuration()`, ignores its return value, and then sets `peerTimeoutMillis` to 140000L. I'll make the constant a plain initializer and keep the comment about 140 s before pingStalePeers pings.

One edge case is whether the builders had side effects, such as appending a field that could be null and so throw. `ephemeralId` is null-checked just before the first builder, so dropping that one changes nothing. The later builders read `peer.ephemeralId.encoded`, and I should probably confirm that `peer.ephemeralId` can't be null there before I drop them. I also need to check whether `getLeaseDuration()` has side effects, such as loading config. If it does, removing the call shifts when that happens, so I'll look at it first. The same cleanup applies to DiscoveryManager2, UnicastRouter and BleDiscoveryBase, and UnicastRouter and BleDiscoveryBase then drop the unused `Arrays` imports. Empty catch blocks get a short comment instead. Tests should show that discovery, stale-peer removal and reporting behave exactly as before, and that the timeout is still 140000 ms.